Feed and post-detail items keep the previous model registered on EventBus when Epoxy rebinds a holder after a diff. Stale models then go on receiving events and stay referenced. Each rebind should leave only the current model subscribed, so old models stop reacting and can be released.

These Epoxy models, such as ItemPendingFeedPostTextModel, probably register themselves with EventBus in bind(holder) and unregister in unbind. When the list changes and Epoxy matches the same item by id, it calls bind(holder, previouslyBoundModel) on the new model. That call does not run unbind on the old model first. The old instance therefore stays subscribed next to the new one, and duplicate or stale handlers fire on post updates.

The fix is to override the diff-aware bind, unregister previouslyBoundModel from EventBus there, and then call super so the normal bind path and its registration still run. I don't want to move registration elsewhere or rewrite unbind, because the ordinary path already works. The same gap exists in every sibling model that follows this register-in-bind pattern, so each one needs the same override with its own holder type, plus the EpoxyModel import.

I still need to check whether unregistering an object that was never registered is harmless in the EventBus version we use, because it may only log a warning. A test should rebind after a diff and assert that only the new model is registered and that the old one receives no events.